The listen exercise screen in ListenFenTiActivity crashes when the tab list comes back empty: it always tries to pre-select the first lesson radio button. With no tabs, the screen should still open without any lesson checked, rather than crashing.

After building the fragments from the menu data, the code takes the first child of the rg_lesson RadioGroup, hard-casts it to RadioButton, and checks it. When tabList is empty, the group probably has no child, so getChildAt(0) returns null. The cast of null to the non-null RadioButton type then throws, and the activity dies before the pager adapter is set up. The existing comment already names this failure.

I'll switch to a safe cast, as? RadioButton, and set isChecked through a safe call. With an empty list nothing gets checked and the pager adapter is still created. I could wrap the block in a check on tabList.isEmpty(), but the safe cast also covers a first child that is missing or is not a RadioButton, and it keeps the change to one spot. The comment gets updated to match. A test should load an empty tabList and confirm the screen opens with no radio button checked, and that a non-empty list still checks the first button.